SelectNodeManager records which backend node (production, dev, dev2 or test) the user has selected, but nothing can ask which one is active. Callers need a plain yes/no check per node, for example to adjust behaviour or the UI to the selected environment.

Today currentNode starts as PRODUCTION_NODE and only the setters change it. They also write SELECTED_NODE into PrefsHelper. Nothing reads the field, and getCurrentNode always returns production no matter what was chosen. So the selection cannot be observed from outside. I don't want to change getCurrentNode: other code probably relies on it always giving production, and that needs a look before anyone touches it. The smaller step is one boolean getter per node. Each compares its constant against currentNode, calling equals on the constant so a null field gives false and not an exception.

The field's doc comment says it is "never read", so it has to change to say the new getters read it. One edge case: currentNode is only in memory, starting as production. Whether it gets restored from the saved SELECTED_NODE preference needs checking. A test should check that after each setter exactly one getter returns true. With no setter called, only the production check is true.